The range downloader talks to its HTTP client through single-letter types and methods such as `e`, `f`, `b0`, `d0`, `y.a_2`, `k()`, `j()` and the `h` and `d` fields. That makes it hard to tell which call checks success, reads the status code or opens the body stream. It also needs a cast before a request can be queued. The download code is moving to the standard OkHttp API. This class should use that API's normal types and methods and behave exactly as it does today.

Today `RangeDownloadTask` works like this. It builds a request from `buildRequest()` and adds a `Range` header. It creates a call on the shared client from `createClient()` and enqueues a callback through a cast to `x`. On a response, it fails with code 5 and "request download failed" if `k()` is false. It fails with code 5 and "request download null" if the body field `h` is null. Otherwise it reads the length with `k()` on the body and stores it in `totalLength` for the head request. When the head request gets status `d == 206` and the length is at least 2097152, it sets `threadCount` to 2. On failure it reports code 4. `writeStream` opens a `RandomAccessFile` in "rwd" mode, seeks to the part's offset and reads the body through `j()` into a 4096-byte buffer, checking `cancelled` as it goes.

The logic itself is fine. The problem is that every client interaction goes through names whose meaning is unclear, and that hides intent. I am mapping each one to its OkHttp counterpart:
- the builder becomes `Request.Builder` with `addHeader` and `build`
- the client call becomes `newCall`
- the callback becomes `Callback` with `onResponse` and `onFailure`
- `Response` gets `isSuccessful()`, `code()` and `body()`
- `ResponseBody` gets `contentLength()` and `byteStream()`
- the cast-and-queue becomes `call.enqueue`

I could wrap the old names in a small adapter instead, but that keeps the confusion one layer down. Calling the public API directly is clearer, and `Call` already exposes `enqueue`, so the cast disappears.

The parts of this class I am touching must not change in behaviour. The failure codes and messages stay the same, and so do the 206 check, the 2097152 threshold, the buffer size, the "rwd" mode and the offset seek. This only holds if the inherited helpers line up:
- `createClient()` in `DownloadTask` must return `OkHttpClient`, which that class is moving to.
- `buildRequest()` probably needs to return `Request.Builder`. I still have to check that.
- Any other caller of the static `writeStream` must pass a `ResponseBody`.

`StreamDownloadTask` and the platform list activity move the same way, so the whole module stays on one API.

A test should use a mock server:
- A 206 response with a body of at least 2097152 bytes on the head request should switch `threadCount` to 2 and set `totalLength`.
- A 200 response, or a shorter body, should not switch `threadCount`.
- A non-success status should report code 5.
- A connection failure should report code 4.
- Each part should land at its own offset in the output file.